When the logout request to the server fails, nothing happens: the user stays logged in and sees no message, so tapping logout looks broken. A failed logout should tell the user to try again later, while keeping them logged in.

Today logoutRequest sends a LogoutInput to the server. On success it either revokes WeChat authorization through UMShare and waits for authListener.onComplete, or it runs the local logout straight away. The onFailed callback is empty, so a failed request is silently dropped. The user taps logout, nothing changes, and there is no hint why. The method comment even documents this silent behaviour, so I'll update it to match.

The smallest fix is to show a toast in onFailed using LibToast and the existing str_send_later string, which is the "try later" text. I'm not doing a local logout on failure, because the server session would still be alive. A dialog or retry flow would be heavier than this needs. I'll ignore the msg argument for now, since server text may not suit users. A test should check that a failed request shows the toast and leaves the login state unchanged.